The splash screen pulls in Hilt's view-model helper under the Koin-style alias `koinViewModel`. Anyone reading the screen is told the view model comes from Koin when Hilt actually provides it. The screen should call the helper by its real name so the DI source is obvious.

Right now the file imports `androidx.hilt.navigation.compose.hiltViewModel` under the alias `koinViewModel`, and `SplashScreen` uses that alias as the default for its `viewModel: SplashViewModel` parameter. It behaves correctly, because the call really goes to Hilt. But the name suggests Koin and hides which DI container builds `SplashViewModel`. The alias was probably there to keep old call sites compiling, and that is no longer worth the confusion. I drop the alias and call `hiltViewModel()` directly. Nothing changes at runtime. I am not switching to Koin's helper or adding a wrapper, because Hilt is the framework actually used here.

Other screens probably carry the same alias, so I'll search the project for it and rename those uses too. I'll also check that none of them relies on a real Koin import. No new test is needed, since behaviour is unchanged. A successful build, with the splash screen still getting its view model through the default parameter, confirms it.